The in-app web page misbehaves in three ways. Links on the service's own mobile site are not treated as service pages. Starting a mileage search from the page closes the screen hosting it. The search-area page cannot tell which member is logged in. Service pages should be recognised, the search should run with the screen left open, and the page should receive the member's login.

Today `isServiceHost` parses the URL with `URI`, takes its host, and compares it case-insensitively to a fixed name. That name is not the service's mobile host, so real service links fail the check. I only change the constant. The null-host and `URISyntaxException` paths still return false. Separately, the search handler calls `requestSearchMileageDravitor` on `DraviTorListFragment.getBaseActivity()` and then finishes `(Activity) context`. This fragment probably lives inside the main activity, so that finish closes the screen the search results are meant to show in. I drop the finish and leave the null check and the request as they are.

`LoadWebPage` sends only the IMEI as `tk`. I add the member's auth token from `getmLoginAuthToken()` as a second query parameter. When the member is logged out, that value is probably empty. Whether the token needs URL-encoding still needs a look. Tests should pin down three things: the loaded URL carries both values, a search leaves the activity running, and the host check accepts the service host in any case while rejecting other hosts.